Several public methods in QuestionRequestManager have parameter names that do not describe what the values are. Two-id methods such as getPaperAnalysis and getScoreSummary label their ids in the opposite order to the requests they build. The submit-progress methods call a paper id an answer form id. uploadImage names its two numeric arguments as if they were a token id and an image type. Anyone reading these signatures can pass the wrong value. The names, and the getPaper doc comment, should say what each argument really is. What the methods do at runtime must stay exactly the same.

Each method in QuestionRequestManager wraps one request object, hands it to addRequest and returns the int from that. The manager never reads its arguments. It passes them on in the same order to a request constructor. So the parameter names here are the only thing telling callers what to supply. The request classes probably name their parameters differently: GetPaperAnalysisRequest and GetScoreSummaryRequest likely take the paper id first, and GetSubmitProgressRequest and ClearSubmitProgressRequest likely take a paper id. I want to confirm this against each constructor before I rename anything.

The fix I'm choosing is to rename the manager's parameters in place. Arguments reach the constructors in the same positions as now, so no runtime behaviour changes. The other option would be to reorder the forwarded arguments to fit the current names. That would silently change what every existing caller sends and would fix a naming problem by changing behaviour. For getPaperAnalysis and getScoreSummary, the first long becomes paperId and the second becomes answerFormId. For getSubmitProgress and clearSubmitProgress, the single id becomes paperId. For getPaper, updateAnswerFormStatus becomes effectStatus. That is the name getReminderTime already uses for its boolean, and the doc comment changes to the same name. For uploadImage, the two numeric arguments after the byte array become timeoutMs and retries. I need to check that UploadImageNosRequest actually treats its second and third arguments that way. If it does, the long is a timeout in milliseconds and the int is a retry count.

Java binds arguments by position, so no call site breaks and none changes meaning. The risk is the reverse. A caller written against the old names may already pass its values in the order those names suggested. For example, it might pass an answer form id first to getScoreSummary, or a real answer form id to getSubmitProgress. Such callers work on wrong data now and will keep doing so after the rename. I'll go through every caller of these six methods and check what each one passes. Anything passed in the wrong order gets its own correction rather than being hidden inside this rename.

Nothing else in the manager needs to change. saveDraft, submitAnswer and getReminderTime already pass a Paper and carry names that match. The comment on uploadImage, which says it is the only method without a SceneScope and that the byte array is not copied, stays true after the rename.

A test should pin the forwarding order, because that is what the new names now claim. For each two-id method it should call with two distinct ids and check that the request built gets the paper id in its paper slot and the answer form id in its answer form slot. It should do the same for the single id in the submit-progress pair. For uploadImage it should check that the timeout and retry values reach the matching fields of UploadImageNosRequest. That catches any later mismatch between the manager's names and the requests' names.